The UI tests drive the game with keys by pressing a key and then sleeping for a fixed time. This is slow and unreliable. A key pressed on the frame where the game changes screen or listener is dropped. A key can also still be queued when the test reads the menu cursor. Each test class has its own copy of this press-and-sleep helper and its own way of reading the cursor. Key input should wait on the game's real state, not a fixed delay, and every test should use one shared way of pressing keys.

In this test, every key goes through a local helper, key(code). It calls Host.press, which fires keyPressed and keyReleased on Framework.canvas, and then sleeps 150 ms in the hope that the game has handled the key. A second helper, cursor(), reads the menu position from the "arcLength" field of GameCore.menu. RacePauseTest has its own press(int...) with the same 150 ms sleep, and RaceCareerTest calls Host.press in a bare loop, or with a 300 ms sleep between two Selects. So three copies behave slightly differently, and none of them knows whether the key was actually taken.

There are two causes of flakiness. First, the game drops keys on the frame where its listener changes, which happens when a screen or menu page switches. A press that lands in that frame is lost, and the next assertion fails or a wait times out. Second, the game queues events and handles them later. After a fixed sleep, the queue may still hold the key, so a cursor read can see the old position. Making the sleep longer only makes the race rarer, and it slows down every test.

The game already exposes what a test needs to wait on. The screenChanged flag on Framework.game is set during the frame that drops keys. The eventHead and eventTail fields show whether the event queue has been drained. I will put a single keys(int...) helper in Host. For each key it waits until screenChanged is false, presses the key, waits until head equals tail, and then pauses briefly so the game can act on the key. It takes varargs, so RacePauseTest's sequences such as (-2, -5) and RaceCareerTest's cheat arrays can call it directly. Here, every key(...) call becomes Host.keys(...), including those inside race() and pause(). Then the local key and cursor helpers go away. For reading the cursor I will use MenuTest.at(), which is probably the shared reader of the same menu position. I still need to check that it reads the same field the old cursor() did.

The loops need the most care. "Press Down until pauseItem() is 2" and "press Down until itemIds()[at()] is 26" re-check state after every press. If a press is still queued at the check, the loop presses again and overshoots. If a press is dropped, the loop only spins once more. Waiting for the queue to drain makes each check reflect the key just pressed, so neither loop can overshoot. The demo-title screen, the limits page and the expired page each follow a screen switch. Those are exactly the places where the screenChanged wait matters.

Other test classes move over at the same time. RacePauseTest drops its private press helper, and its page helper is shortened to use DemoTest.pausePage(), DemoTest.pauseMenu() and a new Host.itemIds(MenuList) overload. That means pausePage and pauseMenu must stay in DemoTest and be visible to other classes. RaceCareerTest switches to Host.keys and to a shared Host.saved() for reading the save record.

The test should keep its current assertions unchanged: the item ids on the demo title, the cursor staying between items 0 and 3 on the play menu, the cursor not moving on the setup screen, the expiry flag after quitting, and the URL request on the final Select. If these pass with no fixed per-key sleep, across repeated runs, that shows keys are no longer lost at screen changes.